The receivable QR screen has fallen out of step with the rest of the receivable module, which now uses the shared base-fragment and event conventions. It still sends its bitmap-ready event through the screen-specific nested event type. It builds the broker QR payload against an outdated shape of that payload. It registers its resume listener through an older host lookup. The screen should compile and behave like its sibling share screens: the QR bitmap still reaches the view model, the broker receives a correctly filled payload, and the host is registered on every resume.

Right now `ReceivableQrFragment` encodes the QR string into a bitmap and passes it to the view model as `ReceivableQrisUiEvent.OnUpdateBitmap`. `publishToBroker` builds a `SalesQrPublish` from session data using named arguments, with `merchantAddress` last. `onResume` registers itself with `addFragmentListener`, passing `requireListenerHost() as? ToggleListener` and "onResume". `ReceivableShareFragment` and `ShareFragment` have the same `onResume` call and are moving to `getBaseActivity() as? ToggleListener`. The list fragments are moving to `addFragmentListener` with `getBaseActivity()` and to shared events in `app.event`. This screen has to follow, or it drifts from its siblings.

For the bitmap, I'll import the top-level `OnUpdateBitmap` from `app.event` and send that instead of the nested type. The view model's `handleEvent` probably accepts it already, but that still needs a look. For the host lookup, `getBaseActivity()` replaces `requireListenerHost()`. The `as?` cast keeps the rule that a host which isn't a `ToggleListener` is passed as null.

The `SalesQrPublish` call is where I need the most care. I'll pass the values positionally, and the order has to match the current declaration. That declaration probably puts the branch address right after the merchant name. Most of these values are strings, so a wrong order compiles silently and swaps fields in what the broker receives. Before settling this I need to confirm the declared parameter order. A test should check that a published payload has the invoice id, reference id, branch name, branch address, QR string, customer, employee, amount and option name each in its own field. It should also check that `OnUpdateBitmap` reaches the view model after encoding.